Tapping the contact address, or the map marker next to it, opens a map search with the raw address text pasted into the geo URI. Spaces, commas and accented letters such as "ç" go in unescaped, so the query can arrive malformed or cut off. The address should reach the map app intact.

Both click listeners in ContactFragment, on mIconMarker and on mTextMarker, build the URI by concatenating "geo:0,0?q=" with mTextMarker.getText() and hand that to Uri.parse. Uri.parse does not escape anything, so a value like "Plaça de la Vila 1, 08800 Vilanova de Mar" ends up in the query with literal spaces, a comma and a non-ASCII character. Map apps may read such a query inconsistently. The fix is to run the text through Uri.encode after calling toString(), in both listeners. That percent-encodes the query as UTF-8, so "ç" becomes %C3%A7, spaces become %20 and the comma becomes %2C. Building the whole URI with Uri.Builder is an alternative, but the geo scheme with its fixed 0,0 point fits the existing string form, so I am keeping the shape and only encoding the value.

The test in ContactTest clicks contact_text_place and compares map.getData().toString() to the literal URI string. It has to expect the fully percent-encoded form, accented character included, which pins down both the encoding and the UTF-8 byte sequence. The icon listener gets the same change but probably has no test of its own.